The stock calculator base class now exposes quote values through getter functions and a single fill-empty-field helper, and the fair value calculator still uses the old quote properties and a receiver-style fill call. It should use the shared form, like the other calculators, so it keeps compiling and prefilling the same way.

Right now `prefillInputCells` in the fair value controller calls `fillEmptyTextField` as if it were an extension on each text field, such as `textFieldSharePrice.fillEmptyTextField(stockQuotePrice, 2)`. It reads the quote through the properties `stockQuotePrice`, `stockQuoteEps`, `stockQuoteGrowthEstimate` and `stockQuoteBookValuePerShare`. The DCF, dividend and CAGR controllers already pass the field as the first argument. They are moving to getter calls like `getStockQuotePrice()`. In CAGR the named argument also changes from `precision` to `decimalPoint`. With the base API changing, the receiver form and the property names here probably no longer resolve.

I'll use the same call shape as the siblings: `fillEmptyTextField(textField, getStockQuoteX(), 2)`. I won't keep a local extension wrapper, because one calling style across all the calculators is easier to maintain. The positional `2` still works after the parameter rename. The four fields and their quote sources stay as they are, and so do the precision and the fill-only-when-empty behaviour. A test should check that with a quote present, empty fields get the quote values at two decimals and non-empty fields stay untouched. I still need to look at the other users of the old names.